The slider filter binding still types its view model as the old ItemState. The other filter and chart bindings already take the theme-colors object under variable id 177. This binding should accept that same object so every screen can hand the same theme to each binding without a cast failing.

Right now SliderFilterBinding imports app.state.ItemState. It declares its @Bindable mViewModel and the abstract setViewModel with that type. The sibling bindings are moving to app.state.ThemeColors together: ChartFragmentBinding, BarChartCardBinding, DurationFilterBinding2, ChartCardBinding8 and TitleBinding3. Their setVariable casts to ThemeColors for id 177, or to LiveData<ThemeColors> in TitleBinding3. If the slider binding stays on ItemState, any concrete subclass casts to a type it no longer receives, and a ClassCastException follows. The sibling ItemState imports also disagreed on the package (state., theme. and app.state.), which is part of the muddle.

I am changing only the type of the field, the setter and the import. The field name mViewModel and the setFilter signature stay as they are. I could add an overload or adapter instead, but that would leave two theme types in circulation, so I won't. The concrete SliderFilterBinding subclass and its layout variable type probably need the same update, and I still need to check them. A test should set a ThemeColors under id 177 and confirm that setVariable returns true and that the slider colors are applied.